The hold-to-talk voice input in the AI trace screen misbehaves. When recognition fails, the retry hint "没听清，试试说" is set but stays hidden, so the user gets no feedback. Completion is reported to the listener too early: on finger release and on end-of-speech, before the final recognized text has arrived. A cancelled touch gesture can leave recognition running. Press detection is wrong when the button view is the container itself. I want the hint to appear whenever nothing was heard, completion to be reported once the final result is in, and interrupted gestures to cancel cleanly.

Right now the recognizer callbacks handle failure in two places. In the branch where the final callback has an empty `currentSpeechText`, the code only sets the hint text. In the error path, it sets the text and then sets `tvSpeechStatus` to GONE. Either way the "没听清，试试说" hint never shows. I will make `tvSpeechStatus` VISIBLE in both places. In the success branch the text is cleared and `callback.onComplete` runs, and I leave that as it is.

Completion fires too early. On ACTION_UP in STATE_START the touch listener calls `mRecognizer.stopListening()` and then `mOnSpeechRecordListener?.onComplete()` right away. `onEndOfSpeech` also resets `mCurrentState` to STATE_NORMAL and calls onComplete. Both happen before the recognizer delivers its final result, so the UI tears down the recording state while the text is still on its way. It can also report completion twice. The final result comes through the callback with isEnd, and the existing comment already names it, alongside onEndOfSpeech, as what moves the state back to STATE_NORMAL. So I'll remove the onComplete call from ACTION_UP and empty `onEndOfSpeech`. The final-result callback then becomes the one place that finishes. I need to check that the isEnd path really does reset `mCurrentState` and notify the listener. Otherwise removing these calls could leave the state stuck at STATE_START.

Gesture interruption is handled today only through ACTION_UP, so an ACTION_CANCEL leaves the recognizer listening. A parent may intercept the touch, or the window may lose focus. I'll add an ACTION_CANCEL branch that does the same as the STATE_PAUSE path whenever the state is not STATE_NORMAL: reset to STATE_NORMAL, call `cancelListening()`, and call onCancel. The guard matters because a cancel without an active session should not send a spurious onCancel.

The hit test compares `event.x`/`event.y`, which are relative to the view the listener is attached to, with `stateButton.left/top/right/bottom`, which are relative to the button's parent. When `stateButton` is the `container` itself, those offsets are wrong. I'll use 0 as the origin in that case and take the far edge from the origin plus `width`/`height`. `isCoorInStateButton` gets the same origin fix for its top value. The strict `>` and `<` comparisons stay the same. I don't know exactly how `container` and `stateButton` are wired, so I'm comparing by identity and leaving the other layout case as it works now.

A test should cover several cases. A press and release followed by a final non-empty result should give exactly one onComplete with that text. A release followed by an empty final result should show the hint with no completion. An error should show the hint. ACTION_CANCEL while recording should cancel the recognizer and call onCancel once, and ACTION_CANCEL while idle should do nothing. A press near the origin should count as inside the button when the button is the container.